The full-payment order detail composables class does not build. Its imports point at short package names such as runtime, composable, functions, internal, foundationlayout, res and appresources, which do not resolve to the Compose runtime, Kotlin stdlib or our app DI types, so Composer, RowScope, Function3, Intrinsics, ComposableLambdaKt, StringResources_androidKt and StringIds are unknown. I want this file to compile against the real androidx.compose, kotlin and app.di packages, as the neighbouring order screens do, without changing the title, subtitle and note button lambdas or their keys.

Right now FullPaymentDetailComposables builds three static lambdas, TitleLambda, SubtitleLambda and NoteLambda, through ComposableLambdaKt.composableLambdaInstance. Each one casts its three arguments to RowScope, Composer and Integer and hands them to a build...TextLambda helper. The logic looks fine. The problem is name resolution. Composer and ComposerKt come from a bare runtime package, ComposableLambdaKt from composable, Function3 from functions, Intrinsics from internal, RowScope from foundationlayout, string resources from res and StringIds from appresources. None of these are real packages. I'll point them at androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.ui.res and app.di.StringIds.

The fields are currently declared as Function3<RowScope, Composer, Integer, Unit>. The initializer is a raw (Function3) cast of a lambda, and the value comes back through composableLambdaInstance. Keeping the parameterized field type on top of that adds a generic mismatch for no gain. The sibling files in app.orders, app.adapters and the other detail file already hold these lambdas as raw Function3 or Function2. So I'll match them with raw Function3 fields rather than try to make the generics line up. The call sites keep their explicit casts, so the behaviour stays the same.

Some things must not move. The keys 1564785106, -232737860 and -479494697 have to stay as they are, because the comments tie them to the trace ids in buildTitleText and buildNoteText. Subtitle and note also share the same string resource and differ only by key and trace text. The material3.TextKt import still needs a look, since it is just as short as the others. A test should check that the class compiles, that each lambda still renders its expected text, and that each key still equals its trace id.